The test `cameraCardOpensPanelAndPreviewStarts` claims to show that tapping the camera card on the TV home screen opens the camera panel and starts a muted HD preview. It does not actually do that. It calls the panel caller service directly, so the launcher's tab and device list are never involved. If the device row stopped routing a camera click to the panel, the test would still pass.

The test should start from the real TV home activity and switch to the devices tab. It should click the card for `cam01`, confirm that the camera panel activity is what gets launched, and then check that the preview comes up.

Right now `cameraCardOpensPanelAndPreviewStarts` calls `openPanel("cam01")`. That helper builds a bare `Activity`, looks up `AbsPanelCallerService` through `AppContextProvider`, and asks it to open the device. The Javadoc on the helper says "the camera card's panel caller", but no card is ever involved. The test skips the whole launcher path: `HomeTabTVActivity`, its `HomeTabFragment`, the devices `HomeListFragment`, and that fragment's click listener. A regression in how a card click becomes a panel launch would go unnoticed. I'll reword the Javadoc so it describes only what the helper does, and leave the helper in place, since other tests probably still use it.

For the new flow, I'll build `HomeTabTVActivity` with `setup()` and idle the main looper so the fragment transaction commits. I'll find the fragment by the tag "launcher_fragment" and call `setSelectedPosition(1)` to switch tabs. Index 1 being the devices tab is my assumption, and I should confirm it against the tab order. I'll idle again, then cast `getMainFragment()` to `HomeListFragment`. Its adapter holds `ListRow`s, and each row's adapter holds `CardItem`s. I'll match a card by casting its payload to `HomeItemUIBean` and comparing `getId()` to "dev_cam01". I think the id carries the "dev_" prefix, but the fixture data needs a check to confirm it. When the card matches, I'll pass it and its row to the fragment's `OnItemViewClickedListener`, with null for the item view holder and the row view holder. That only works if the listener never touches those holders, so I need to check that too.

I prefer routing through the listener over calling the panel caller with the card's id. Calling the caller directly would leave the fragment's routing untested, and that routing is the thing I want covered. Simulating a D-pad press on a rendered view would be more realistic. It would also be fragile under Robolectric with leanback's recycled rows.

For the edge cases: if nothing matches, no activity starts, so `getNextStartedActivity()` returns null. The test then fails with an NPE instead of a clear message. That is acceptable, but it is still a failure. I won't stop the loop after the first match. If there were duplicate matches, two intents would be queued, and the test would read only the first.

The test should check two things. First, the started intent's component class must be `TVCameraPanelActivity`. Second, building that activity from the intent and idling must produce "previewing HD muted", with `pb_loading` and `tv_error_msg_txt` both GONE. The existing assertions after the launch stay as they are. I'll add imports for `HomeTabTVActivity`, `HomeItemUIBean`, `ListRow`, and the unnamed `CardItem`, `HomeListFragment`, and `HomeTabFragment`.